The app's type scale is built on an in-house set of text types: a scale type, a text appearance type, a font family list and named weight values. The rest of the UI runs on Jetpack Compose Material 3. The theme's typography therefore cannot be handed to Material components directly, and it has to be kept in step with Material's own style slots by hand. The typography should be expressed in the standard Compose and Material 3 text types. The fifteen styles must keep exactly their current sizes, line heights, weights and Roboto fonts, so nothing on screen changes.

Today AppTheme builds its `typography` once in its `init` block, and the property is declared as `TypeScale`. Two Roboto resources are loaded with `Font`, one at `FontWeightValue.REGULAR` and one at `FontWeightValue.MEDIUM`. They are wrapped in a `FontFamilyList`. Fifteen `TextAppearance` values, displayLarge through labelSmall, each set a line height, that family, a weight and a font size. The slot names are already the Material 3 ones, and `Font` already comes from Compose's font package. Only the wrapper types are foreign: `TypeScale`, `TextAppearance`, `FontFamilyList` and `FontWeightValue`.

Those types are the whole problem. Material 3's theme takes a `Typography` made of `TextStyle` values. A `TypeScale` is probably converted somewhere, or else duplicated. Either way, every added field has to be threaded through the in-house types. The data itself is fine. The comment above it states the intent clearly: line height always exceeds font size, medium weight goes to displaySmall and every title and label style, titleMedium and bodyLarge share 16 on 24, and titleSmall, bodyMedium and labelLarge share 14 on 20 and differ only in weight.

I considered keeping the in-house types and adding an adapter that produces a `Typography`. That keeps two representations alive and adds a mapping layer that can drift, for example by dropping a field. Replacing the types at the source is simpler. The constructor shape is nearly identical: `Typography` takes the same fifteen named slots, and `TextStyle` accepts `lineHeight`, `fontFamily`, `fontWeight` and `fontSize` as named arguments. The change then comes down to import swaps and a name swap per slot. `FontWeightValue.REGULAR` maps to `FontWeight.Normal` and `MEDIUM` maps to `FontWeight.Medium`. `FontFamily` has a constructor taking a list of fonts, so `FontFamilyList(listOf(...))` maps directly.

The one thing to watch is weight mapping. If REGULAR or MEDIUM carried numeric values other than 400 and 500, the rendered weight would shift. I still need to check how those constants are defined. The family holds only the two weights that the styles request, so font matching should resolve each style to its exact file and not synthesize one. Because every slot is passed explicitly, no Material default style leaks in for these fifteen. Fields like letter spacing, which `TextAppearance` may or may not have set, now fall to `TextStyle` defaults. None are passed here, so I keep it that way.

Other code has to follow. Any caller that reads `AppTheme.typography` expecting `TypeScale` or `TextAppearance`, or that converts it before passing it to `MaterialTheme`, needs updating. Those conversion helpers probably become dead and should be removed. That includes the `fonts`, `text` and `theme` packages if nothing else uses them. The `sp` import and the rest of the file's header need a look so they stay consistent.

A test should pin down that each of the fifteen styles in `AppTheme.typography` has the expected font size, line height and weight. It should also check that line height exceeds font size for every slot. It should assert that the shared pairs really differ only in `fontWeight`: titleMedium against bodyLarge, and titleSmall and labelLarge against bodyMedium. A check that the font family is the same Roboto family across all slots would catch an accidental fallback to the default family.